When a card payment resumes after suspension, the continuation re-enters PaymentViewModel.submitPayment and passes nulls and zero in place of the real arguments. The card number, expiry and save-card choice are lost. Resumed payments should go back to per-type dispatch with the original inputs.

Today PaymentContinuation2 extends an unclear base class, cd0. Its invokeSuspend stores the result, sets the 0x80000000 bit on state, and then calls PaymentViewModel.submitPayment(viewModel, null, null, null, null, 0, null, null, this). Whatever that entry point does on resumption, it gets only placeholders, so the values the user entered never reach it. The continuation already holds the fields that matter: viewModel, cardNumberInput, expiryInput and saveCheckBox. The dispatch function, dispatchPaymentType, picks the right view-model call for each payment type. So the resume path should call PaymentTypeDispatcherKt.dispatchPaymentType with those fields and pass this as the continuation. That is better than patching submitPayment's long argument list, which has no way to recover the inputs. The base class should become kotlin's ContinuationImpl so the coroutine machinery treats it as a normal suspend-function frame.

The dispatcher also has to pass the right fields. For SellNfcTicket I believe sellNfcTicket wants ticket.count, ticket.guid and ticket.androidId. For SellVirtualCard I believe sellVirtualCard wants id, not amount. The click listener that starts the launch still needs a look so it builds this continuation consistently. A test should suspend mid-dispatch, then check that the resumed call gets the same card number, expiry and save flag. It should also check that each payment type still routes to its own view-model method.